The welcome pager in NewVersionIntrActivity is built on CustomBanner through an interface called `b` with two overloaded methods both named `a`. Nobody can tell which one creates a page and which one binds an image. Give these callbacks descriptive names so the banner setup reads clearly.

Today the activity passes an anonymous `CustomBanner.b` to `bannerView.setPages`. One `a(Context, int)` builds an ImageView with FIT_XY scaling. The other `a(Context, View, int, Object)` casts the view and sets `images.get(i)`. The comment above it has to explain "first a()" and "second a()", which shows the names carry no meaning. The fix is to use the callback interface as `CustomBanner.ViewCreator`, with `createView` for making a page and `updateUI` for binding one. I rewrite the comment to use those names. I am not adding a wrapper or an adapter class: the overloads only confuse a reader, and the behaviour stays as it is.

The rename has to land in CustomBanner itself, since the interface name and both method names must match there. Every other implementer of the interface probably needs the same update; that still needs a search. A test should check that each page still scales with FIT_XY and shows welcome1 to welcome3 in order.